The channel screen's composable content classes reach the Kotlin runtime through short, unclear packages such as ac.Unit, oc.Function0/Function1/Function4 and pc.Intrinsics, and call a terse Intrinsics.f for parameter null checks. This makes the code hard to read and ties it to names that do not match the standard library the rest of the project is moving to. The content classes should use the real Kotlin runtime types and the standard null-check call. The callback fields and constructor parameters must keep the callback types that callers actually pass in, so every state branch still wires up the same actions.

Right now ChannelStateContent implements a Function4 imported from oc, imports Unit from ac and Intrinsics from pc, and checks its receiver and state arguments with Intrinsics.f. Its onRetry field is declared as oc.Function0. Its three item callbacks, onItemClick, onFavoriteToggle and onLongPress, are declared as oc.Function1. Those fields are filled from the constructor, and onRetry is passed on to AppUtils2.TitleSubtitleRow in both the NoPlaylistState and ErrorState branches.

The aim is to move the runtime plumbing onto the standard names: kotlin.Unit, kotlin.jvm.functions.Function0/1/4 and kotlin.jvm.internal.Intrinsics, with the two checks becoming Intrinsics.checkNotNullParameter and keeping the same messages, "$this$AnimatedContent" and "s". The class then implements kotlin's Function4, and its invoke signature stays the same.

The harder part is the callback fields. If I simply retarget their imports to kotlin.jvm.functions, the fields would expect kotlin function types. The objects that flow in are probably the project's own callback types. DispatchAction, for example, implements oc's Function0 rather than a kotlin Function0. So I am not renaming the callbacks to the kotlin types. I declare onRetry as oc.a_2 and the three item callbacks as oc.c_2, fully qualified so they do not clash with the newly imported kotlin names. The constructor parameters and the two local copies of onRetry in the NoPlaylistState and ErrorState branches change to match. Whether TitleSubtitleRow's parameter accepts oc.a_2 still needs a look in AppUtils2. The Function0 and Function1 imports may end up unused here, which is harmless.

This cannot be done in one file alone. ChannelScreenContent builds ChannelStateContent and already holds onRetry and the item callbacks, so its fields and constructor need the same oc.a_2/oc.c_2 typing. The same applies to ChannelListContent for onSelect and onLongPress, and to DispatchLambda and DispatchAction, whose casts and supertypes have to agree. Any other class that constructs these, or calls .a()/.c() on the callbacks, needs checking too, because a mismatch shows up either as a compile error or as a ClassCastException at a cast.

A test should render each ChannelsState variant, including loading, no playlist, error and loaded, and confirm three things: the retry action fires from "Check again" and from "Retry", the error message appears unchanged as the subtitle, and item click, favorite toggle and long press reach the supplied callbacks. It should also confirm that a null state or scope still fails fast with the same parameter name in the message.